The Robolectric test classes each carry their own copies of the same helpers: reading what the Speaker logged, sending a finger swipe across a view, pressing a key, and stepping through a settings list to pick an item. The copies have already begun to differ, and some tests cover the same ground twice. I want one shared version of each helper that every test uses, and tests merged or dropped where they repeat each other. The suite should stay easy to change and still check the same confirm and cancel behaviour.

DialogActivityTest defines two private static helpers. spoken() walks ShadowLog.getLogsForTag("Speaker") and keeps the INFO messages. swipe(view, x0, x1) sends six MotionEvents: a DOWN, four MOVEs and an UP, 20 ms apart, at a fixed y of 200. DialogsTest has its own spoken() and lastSpoken(), plus a swipe that also takes y coordinates and idles the main looper afterwards. RandomWalkTest has a private pick() that presses the D-pad down to an item and then presses centre. LockSettingTest already has a package-private pick(). Several classes also spell out a key press as a raw pair of down and up dispatchKeyEvent calls.

Because each helper is copied, a fix in one copy does not reach the others. The two swipe copies already differ in whether y moves at all. My plan is to keep one speech reader and one swipe in the shared common test class, ListFormTest. There, spoken and lastSpoken keep the Speaker-tag, INFO-only filter, and swipe takes both start and end points. LockSettingTest.pick becomes public so the dialog and random-walk tests can use it instead of their own loops. For key presses I reuse LockScreenTest.key, which LockSettingTest already imports.

In DialogActivityTest, the calls become swipe(view, 30, 200, 290, 200) to confirm and swipe(view, 290, 200, 30, 200) to cancel. Passing 200 as both y values keeps the gesture the same as the old fixed-y one: six events spread over 100 ms along one horizontal line. The shared swipe does not idle the looper. That matches the old local copy here, so the assertions on isFinishing and the result code should still hold straight after the gesture. DialogsTest keeps its own thin swipe wrapper, which calls the shared one and then idles, because its dialogs need that.

I fold the back-key cancel into the swipe-left test, renamed swipeLeftAndBackKeyCancel. It starts a second DialogActivity, presses KEYCODE_BACK once through LockScreenTest.key on the decor view, and asserts the activity is finishing with RESULT_CANCELED. The swipe half still checks that the last spoken line is cancel_return. Both halves now test one outcome, cancelling, through two inputs. The old confirmKeyConfirmsAndBackCancels test mixed a confirm with a cancel, and I drop it. Its DPAD_CENTER confirm half is then no longer checked in this class. I still need to look at whether another test covers the centre key confirming the dialog, or whether a short assertion for it belongs in the swipe-right test.

The same pass touches other classes. DialogsTest replaces its hand-written D-pad walk to randomwalksetting with LockSettingTest.pick, then reads the position from listView.getCurrentPosition() to check the list entry's cmdDes afterwards. LockSettingTest's own random-walk interval test overlaps the dialog-level one in DialogsTest, so it goes. The screen-timeout test goes there too. I need to check that these deletions leave no import or helper unused, and that every static import now points at a public member.

The tests need to pin down the following. A right swipe finishes the dialog with RESULT_OK and returns the original ForPassword extra. A left swipe and the back key each finish it with RESULT_CANCELED. The prompt text, meaning the message followed by stroke_right_to_con, is spoken on start. A two-finger tap in place speaks only the prompt and leaves the activity running, whichever finger lifts first.